Scanning a QR code that isn't Base64, such as an ordinary web address, on the purchase screen currently throws an uncaught error. The app should instead ignore such a code and leave the weight, quality and rate fields as they were.

Right now `PurchaseFragment`'s scan handler calls `Base64.decode(result, 0)` before the try block. Only `JSONException` is caught. `Base64.DEFAULT` throws `IllegalArgumentException` on invalid input, so a QR holding plain text like a URL escapes the handler entirely. The existing comment even notes this gap. I'll move the decode and the UTF-8 string construction inside the try and widen the catch to `JSONException | IllegalArgumentException`. That way bad Base64 follows the same path as bad JSON or a missing key: the fields are never touched.

I could pre-validate the string with a regex instead, but that duplicates what the decoder already decides. Catching the decoder's own exception keeps one source of truth. One caveat: Base64 with lenient padding may decode some plain strings into garbage bytes. Those then fail in the `JSONObject` constructor, which is already handled.

The test should scan after a valid QR has filled the fields. It feeds a URL-shaped result and asserts that `purchaseWeight` still reads "25". That proves both that nothing is thrown and that the earlier weight survives.